The transfer-jobs test opens the fee dialog after face verification but never checks the amount it shows. It should assert that the dialog shows the second certificate's estimated fee text, "预估工本费缴款金额为10元", so a regression in the fee calculation or wording gets caught.

In this scenario the test in TransferJobsTest calls SaleParties.passFace on the transfer and then waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_jfm view. After that it taps ll_ok, asserts that tv_jfm holds some text, and taps ll_ok again. The only thing it confirms about the dialog is that the fee code field is not empty. The cost text can be wrong and the test still passes. For this flow the expected text is "预估工本费缴款金额为10元", which is the fee for the second certificate.

I want to check the text right after the dialog is captured and before the first tap, so it reflects what the user sees when the dialog opens. I'll use ScreenSteps.hasText on the dialog so the check doesn't depend on which view holds the message. Pinning the text to a specific view id would be more brittle, and I'd need to check the layout to be sure which id it is. The check needs assertTrue, so I also add its static import. Nothing else in the test needs to change.